The presenters, including the summary order screen's weighing update, supply details, supply-detail count and no-second-tare list calls, chain single-letter methods such as a, b and k onto their repository streams. These names are unclear and probably do not match the reactive library's API, so the code is hard to read and likely does not build. Every presenter request should read as the standard "apply the shared schedulers, then subscribe with success and error handlers" chain.

Each method in SummaryOrderPresenter builds a repository stream, calls a(RxSchedulers.applySchedulers()) and then b(successHandler, errorHandler), handing the result to addDisposable. The meaning of a and b is unclear. From how they are used, a takes the shared scheduler transformer and b takes a success consumer plus an error consumer and returns something addDisposable accepts. That matches compose and the two-argument subscribe on the RxJava stream types. I still need to check that applySchedulers returns a transformer of the right kind for each repository's return type, so that compose type-checks. The same pattern appears in many presenters: FriendPresenter, DeletePresenter, GoodsPresenter2, WorkSpacePresenter2 and others. I also have to search the rest of the project for leftover calls.

I rename the calls to the library's own operators. I do not add a helper method on BasePresenterImpl to wrap the chain, because that would hide a mechanical rename behind a new abstraction and touch every call site anyway. One odd case is MaterialPresenter, which uses k with a single consumer. That maps to the one-argument subscribe, so its error path stays unhandled as before. The handlers, the detachView calls and addDisposable stay as they are. A test should at least confirm the module compiles. Ideally, with trampoline schedulers, a test should check that a successful repository emission reaches WeightUpdateHandler and SummaryListSuccessHandler, that an error reaches the matching error consumer, and that the returned disposable is registered through addDisposable.